The exercise screen's code is hard to follow because its names describe things it does not do. The method that reads and splits the exercise data is named as if it resets progress views. The one that builds the dots and list adapters is named as if it cancels a timer. Stepping to the previous or next question is called formatTime, and a dot-building method is named like a yes/no check. Fields carry numbered names. Please give these members names that match what they do, with no change in behaviour, so the next person can read and change this screen safely.

Right now `onCreateView` calls `resetProgressViews`, `bindViews`, `bindAndLoad` and then `cancelTimerTask`. `resetProgressViews` reads the exercise data into `group1Items`, `group2Items` and `allItems` and sets `totalCount`. `cancelTimerTask` cancels nothing. It calls `isSegmentPlayable(currentIndex4)` to build the row of dots, creates the answer and question adapters, and either shows the nav buttons or hides them when there are no items. `isSegmentPlayable` returns nothing and builds every dot. A comment even has to warn "Despite its name". `formatTime(int index)` moves back on 0 and forward on 1 through the adapter's `minusQuestionNo`/`plusQuestionNo`. It then calls `pausePlayback`, resets the two neighbouring dots and calls `playSegment`. `playSegment` only sets a dot's background. `prepareMedia` only flips `isPlaying` and sets `ignoreNextStop`. The fields `currentIndex4` and `playButton3` say nothing about what they hold.

The problem is purely one of naming. The comments already have to correct the names, and that is the sign to fix the names and drop the corrections. I'll rename the members to describe their actual job. `loadExercises` replaces `resetProgressViews`, `setUpDotsAndLists` replaces `cancelTimerTask`, and `buildDots` replaces `isSegmentPlayable`. `stepQuestion(int step)` replaces `formatTime(int index)`, `highlightDot(int position)` replaces `playSegment`, and `togglePlayFlag` replaces `prepareMedia`. On the fields, `questionIndex` replaces `currentIndex4` and `exercisePlayButton` replaces `playButton3`. I could also restructure the code, for example by folding dot building into the data load or by making step an enum. That would mix a behaviour change into a readability change, so I'll keep it to renames. I'll keep the 0/1 step convention and the `synchronized` modifier exactly as they are.

The comments have to follow the names. The ordering note in `onCreateView` names `cancelTimerTask`. The note that empty lists make `formatTime` unreachable names `formatTime`. The doc on the step method talks about `index` and `currentIndex4`. The "Despite its name" text can go, because the new name now says what the method does. The bounds note in `highlightDot` should talk about `position`.

The Lesson Apps fragment has the same kind of misnaming. Its `prepareMedia` loads lines, `onQuestionsFinished` finds the list view, `cancelTimerTask` installs the click listener, and `resetProgressViews` sets up the adapter. `currentIndex3` is the highlighted row. That field is read and written from the separate `LineItemClickListener` through package access, so that class has to be updated at the same time or it won't compile. The methods in the exercise fragment are private, so they have no outside callers. It still needs a look whether `BasePlayFragment` declares methods with any of the old or new names, so a rename doesn't start shadowing or clashing with something.

None of the edge cases move. `buildDots` must still run only once, because calling it again appends a second row. `highlightDot` still expects a position from 0 to `totalCount - 1`, or `getChildAt` returns null. Step values other than 0 or 1 still leave `questionIndex` alone and still refresh the dots. `pausePlayback` may still return early when `skipNextStop` is set. The call order in `onCreateView` stays the same, because the dot setup depends on `totalCount` and the lists being filled first.

A test should fix the behaviour in place across the rename. It should check that the number of dots equals `totalCount`, and that the first dot is highlighted with the group-dependent drawable. Stepping forward and back should change the highlighted dot and reset its neighbours. With no items, the slide, last and next buttons should be invisible. A tap on the play button while playing should set `ignoreNextStop` and clear `isPlaying`.